When a search returns no results, or any list set up with our wrapping flex layout manager shows the adapter's empty view, the screen crashes during layout instead of showing the "暂无数据" placeholder. An empty result should show the placeholder quietly.

FlexBoxLayoutManage is a thin subclass of FlexboxLayoutManager that sets row direction, wrapping and FLEX_START justification. It takes whatever layout params a child brings. BRVAH's empty layout arrives carrying a plain RecyclerView.LayoutParams. During measurement Flexbox casts each child's params to its own FlexItem-capable LayoutParams, so that empty view blows up with a cast error. Normal item rows probably get proper params from the manager already, which is why only the empty state fails.

I'd rather fix this at the layout manager than patch each adapter's empty view, because every screen using this class benefits. Overriding generateLayoutParams(ViewGroup.LayoutParams) to wrap the incoming params in the manager's own LayoutParams keeps the original width and height and makes the cast succeed. It's worth checking whether checkLayoutParams also needs to reject foreign params so RecyclerView actually routes them through this method. A test should search for a term with no matches and assert that the data is empty and the empty layout shows "暂无数据" without crashing.